The CashWidgetTest timer test, which checks that the widget broadcasts every thirty seconds from enable until disable, is unreliable. Work the widget does on the IO scheduler runs on real background threads and escapes the test's control. The test should run deterministically so its broadcast assertions hold every time.

In timerBroadcastsEveryThirtySecondsFromEnabledUntilDisabled, the test swaps the computation scheduler for a TestScheduler through RxJavaPlugins. That lets it advance virtual time and count the thirty-second ticks. The IO scheduler is left alone. Any work the widget probably hands to Schedulers.io() therefore still runs on a real thread pool, while the test idles the main Looper and advances the clock. That work can finish after the assertions, or never under Robolectric's main looper. The result is flaky or missing broadcasts.

I'll add a second handler right before the same try block, so IO work runs synchronously on Schedulers.trampoline(). I'm not reusing the TestScheduler for IO, because the test would then have to advance time just to let IO work finish. That would muddle the timer semantics. The finally block probably already calls RxJavaPlugins.reset(), which clears this handler too, but that needs a quick check. The test keeps pinning down the exact tick count between enable and disable.